The sample classes are hard to read and easy to get wrong. Their writers call an overloaded `write` for every numeric and enum field, so nothing at the call site says which width or encoding a field is stored with. The static default-parsed object is named `DEFAULT`, which reads confusingly next to `Defaults.DEFAULT`. The method that builds a sample from a reader is called `parse`, which does not match the reader constructor it delegates to. I want each stored field's type to be visible where it is written. I also want consistent names across all sample classes, CellSample included.

Today CellSample's write method sends every field through an overloaded writer.write. The field's declared Java type picks the encoding: type is an enum, timeIndex is presumably a byte, the level, quality, PSC and PCI fields are shorts, and the GSM cell id and ARFCN are ints. The comment stresses that the write order must mirror the read order in the DataReader constructor. With overloads, though, a change to a field's type silently changes its stored width, and no reader of the code can check the pairing by eye. So I am switching to the explicitly typed calls: writeEnum, writeByte, writeShort and writeInt. Each call then names the same width the constructor's readers use. The sibling classes (WifiSample, SensorSample, TrafficSample, LogSample) get the same treatment, and LogSample moves to writeTimestamp and readTimestamp.

The static field becomes INSTANCE, and the static-block comment is updated to match. The fallback still stays null if Defaults.DEFAULT fails to parse with assertions off; I am not touching that behaviour here. The parse override becomes read. The base type, StateBlock.ValueSection or its parent, declares that method, so it has to be renamed there too. Callers of parse and of CellSample.DEFAULT across the project also need updating. I'll search for them rather than assume where they are.

Before committing I need to check one thing per field: that each chosen writeX matches the field's declared type and the corresponding readX in the constructor. In particular, timeIndex has to really be a byte and cellIdGsm an int. A test should round-trip a CellSample through a DataWriter and DataReader and assert that every field survives. It should also assert that INSTANCE is non-null.